The started-app tests can tap rows, views and dialog items, but they cannot fill in the form fields that presenters build at runtime. The bank-wire withdrawal flow needs an amount entered before it can be submitted and checked end to end. Tests need a way to type into such a field by its name.

The helpers in this file find views under an activity and tap them. tapInDialog, for example, walks up the semantics tree to a node with OnClick and invokes it, then settles. Nothing here enters text. The withdrawal forms are built by presenters, so their fields probably have no stable resource ids to look up. The forms tag each field with its name, though, so a TextInputLayout can be found by tag under the activity's decor view.

I'll add a StartedApp extension that awaits a tagged TextInputLayout that is actually shown. The form may still be inflating, or a hidden copy may exist, so a one-shot lookup would be flaky. It then sets the text on its editText. If no such field appears, the await should fail with a message naming the tag and the activity class.

The new withdrawal test pins this down. It types "40" into "amount", submits, and then expects the pending notice and a balance of 110 instead of 150.